Several screens call image-loading helpers by names the shared image loader does not have. Examples are load, loadAvatar, loadUrl, displayImage, loadGif, showCircleImage, loadRoundImage, loadRoundedImage, loadWithRoundCorners, playSvga and stopSvga, in various argument combinations. Those screens do not compile. They need these calls to work without being rewritten. Each one should map onto the loading the class already does: plain URL loads, placeholder or error images, center crop, circle crop, rounded corners (all corners or only the left or right side), and SVGA asset playback or stopping. Behaviour should match what the existing loaders produce.

Right now the loader class already has working building blocks. There are loadImage for a context, URL and view, loadImageFromView for just a URL and view, loadRounded for a radius, and loadSvga and stopSvgaAnimation for SVGA assets. Underneath these sits GlideLoader, which takes a URL, one placeholder, center-crop and rounded flags, a corner radius and a target view, then loads. The callers in other screens use a different vocabulary for the same operations. Every one of those call sites currently fails to resolve. The missing piece is the set of names, not new loading behaviour.

For the plain variants I want one-line delegates. Most of them need no logic: load, loadAvatar, loadUrl, loadCornerMark, loadGiftIcon and showImageNoPlaceholder with a context go to loadImage, and the context-less forms plus displayImage go to loadImageFromView. loadRoundImage and loadRoundedImage with just a radius go to loadRounded. loadSvgaAsset, playSvga and playAssetSvga go to loadSvga. stopSvga guards against a null view before calling stopSvgaAnimation. I could rename every caller instead. But the callers are spread across many screens, and keeping the existing implementations as the single source means one delegate per name and no duplicated Glide setup.

The placeholder variants are where I have to think. Callers pass both a placeholder and an error drawable, but GlideLoader only has one placeholder slot. I'll use the placeholder when it is nonzero and fall back to the error resource otherwise. That way a caller who only cares about the failure image still gets something shown. GlideLoader probably leaves that image in place on failure too, which I should confirm. loadWithPlaceholder is the base for this. loadImageWithPlaceholder, the four-argument-plus-view load, and loadGif all route into it. I'm relying on GlideLoader to handle animated GIF URLs, and that needs a look. The center-cropped and rounded-with-placeholder versions use the same fallback, with setCenterCrop, setRounded and setCornerRadius added as needed.

Two shapes GlideLoader can't express, so I'll call Glide directly for them. Circle crop with separate placeholder and error drawables maps cleanly onto Glide's circleCrop, placeholder and error. Rounding only the left or right corners needs GranularRoundedCorners after a CenterCrop. Its argument order is top-left, top-right, bottom-right, bottom-left, so the left radius goes first and last and the right radius goes in the middle two. A flag that is off gives a radius of 0 for that side. In both direct paths a null ImageView returns early. A null context falls back to the view's own context, so Glide.with never receives null. The radius is in pixels, as the doc comments say. Callers thinking in dp have to convert first.

The same kind of gap exists for screen metrics. DensityUtils is getting aliases alongside this, such as dpToPx, dp2px, getDisplayWidth and getStatusBarHeight, so the callers compile there too. Other callers may still reference names I haven't covered. I'll build the whole project to find any that remain.

For tests, I want several things pinned down. The first is that each former call site now compiles and loads into its view. The placeholder-or-error fallback should choose the error resource when the placeholder is 0 and the placeholder otherwise. loadWithRoundCorners with only left set should round exactly the two left corners, and likewise for right. The circle and rounded-corner paths should return quietly on a null view and work with a null context. stopSvga with a null view should do nothing instead of throwing.